Several test classes each read private fields reflectively with their own copy-pasted boilerplate: getting the declared field, making it accessible, and reading it. The duplication is noisy and easy to drift. The tests should share one reflective field reader so each test stays short and consistent.

Right now ViewsTest's applyConfig and EventsTest each pull experimentManager out of Apptimize.controller by calling ExperimentController.class.getDeclaredField, setAccessible and get inline. LifecycleTest and ExperimentsTest each carry their own private static field(owner, name) helper with the same body. That makes four copies of one idea. I'll widen ExperimentsTest.field to package-private and have ViewsTest, EventsTest and LifecycleTest call it. In LifecycleTest I'll drop the local copy. In ViewsTest the java.lang.reflect.Field import then goes unused and can be removed. EventsTest's import probably needs the same check.

One difference matters. The shared helper resolves the field through owner.getClass(), while the inline code looked it up on ExperimentController.class. The two agree only if Apptimize.controller's runtime class declares experimentManager itself. I still need to confirm that it is not a subclass. No new test is needed. The existing tests must still reach the same fields and pass unchanged, including EventsTest's expected NullPointerException path.